The thumbnail composable in ThumbnailView is hard to follow because its runtime calls go through opaque helpers like O.Y_2, O.l_2.a, O.d_2.K, O.d_2.f, O.d_2.S and c.k_2.p, and a restart-scope field called `d`. Other UI files are being moved to the standard androidx.compose.runtime API. This one should read the same way, so that remembered state, the download effect, node setup and the restart hook are easy to recognise. The behaviour must not change: the placeholder text shows until the thumbnail's local path is known, and then the image is drawn.

Today renderThumbnail remembers a slot that holds the thumbnail's local path. If the remembered value equals the sentinel O.l_2.a, it builds a new state with O.d_2.K(null, O.S_2.l), stores it, and casts it to O.Y_2. It then remembers a Loader keyed on composer.changedInstance(file) and passes it, together with file.id, to O.d_2.f. In the placeholder branch it sets up a box node with O.d_2.S setters and c.k_2.p for the composite key hash. At the end it sets field `d` of the O.m0_2 returned by endRestartGroup to a ThumbnailRetry. The logic is fine. The names are what make it hard to read.

The neighbouring files show the mapping I need. The empty sentinel becomes Composer.Companion.getEmpty(). State creation becomes SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and the state type becomes MutableState. The local map becomes CompositionLocalMap. The node setters become Updater.set, and the key-hash helper becomes Updater.setCompositeKeyHash. The restart scope becomes RecomposeScopeImpl, and its lambda field becomes `block`. I will use exactly these same calls, so the whole codebase reads one way. I will not add a local wrapper or restructure the function, because the goal is readability without any change in behaviour.

The effect call needs the most care. Today it is O.d_2.f(composer, fileId, handler), with the composer first. The named form takes the key and the block first and the composer last, so it becomes EffectsKt.LaunchedEffect(fileId, handler, composer). If I copy the argument order blindly it will not type-check, or it will key on the wrong thing. The key stays fileId, so the download still restarts only when the file id changes. The remembered handler is still rebuilt whenever changedInstance(file) reports a change.

Other edge cases are small. The cast of the remembered path must now target MutableState. Loader is constructed with that path, so its constructor and field types probably need the same rename to MutableState. That still needs a look, and the same goes for ThumbnailRetry if it touches scope types. The groupKey comparison against rememberedValue stays as it is. So does the `(dirty >> 15) & 14 | (dirty >> 3) & 896` mask passed to the text call. Identifiers outside the runtime package, such as a0, x0, z0, R2.k_2, u4.b_2.U and the L text helpers, are not part of this rename, and I will leave them alone. Only the runtime imports are added at the top of the file.

Beyond this file, the other UI files are switching their imports in the same way. Once no file references the O.* runtime classes any more, those imports can go. I will check that nothing here still needs O.l_2 or O.d_2 before I call the file done.

A test should pin down the observable behaviour. With a file whose local path is not yet known, the composable shows the placeholder text in the given color. After the loader writes a non-null path into the state, the image is drawn instead. Recomposing with the same file id must not restart the load. Changing the id must restart it. A forced restart through the scope's block must redraw with the same file, size, color and text.